In the lead edit screen, a lead's tags show up duplicated whenever the form is rebuilt from the loaded lead, for example after returning from a dialog or sub-screen. Each time, the existing tags are appended again, so the tags dialog shows doubles and saving writes the duplicates back to the lead. Photos attached to custom fields can also be lost on that rebuild. Separately, the app can crash when a save finishes after the user has already left the screen, because the saved/not-saved message is shown on a view that no longer exists. All three should behave correctly.

When the form is filled from `leadDetail`, every string in `leadDetail.Tags` becomes a "related" `ModelRelationChips` entry appended to `relationChipsTags`. That list is a field initialised once when the fragment is created, so it outlives the view. If the view is recreated, as happens when the user comes back to this fragment, the population code runs again and appends the same tags a second time. The tags dialog reads this list and `saveLead` joins it back together, so the duplicates reach the server. In the same code path, `modelCameraFileCustomFields` is replaced with a fresh `ModelCameraFile` on every run, which probably throws away any image the user had already attached to a custom field before the rebuild.

For the tags I add a fragment-level boolean that records whether the lead's tags have been copied in yet, and I skip the loop once it is set. I considered clearing `relationChipsTags` before the loop instead, but that would discard tags the user added or removed through the dialog before the view was rebuilt. The flag lives as long as the list it guards, so the user's edits survive. The camera model gets the same treatment: it is created only when it is still null, and the existing instance is otherwise handed to `CustomFieldDataCreateHelper.showCustomFieldDataRows`.

The save callback runs asynchronously and calls `Snackbar.make(getView(), ...)` on both the success and the failure branch. If the view has already been destroyed, `getView()` returns null and `Snackbar.make` throws. I guard both calls with a null check. On success the navigation to `fLeadDetail` still goes ahead regardless, so the behaviour is unchanged apart from the missing message. Whether `activity` or `fragmentManager` can also be stale at that point still needs a look, but I leave that alone here.

A test should open the edit screen for a lead with known tags and force the view to be recreated. The tag list should keep the same count, and a save should send each tag once. The test should also confirm that a tag added in the dialog before recreation is still there afterwards. A second check should attach a photo to a custom field, rebuild the view, and verify the photo is kept. A third should complete a save after the view is destroyed and expect no crash.